The screen-reading helpers that wait for text and dump what a view tree shows live in the live-race test helper. Fantasy, login and race-data tests need the same waiting and reading, so they either copy it or reach into the live-race area. The tests should share one general way of driving and reading screens. The live-race tests, this time-machine rules test among them, should keep asserting exactly what they assert today.

Right now TimeMachineRulesTest calls LiveScreens.waitFor both on the settled situation fragment's view, waiting for "Break", and on the Commentary tab's view, waiting for "Attack". Each call returns the text it collects, and the assertions run on that text. The waiting and text collection have nothing to do with live racing, though. That is why they belong in a general helper in the app package, com.welnetra.mobile.Screens. It sits over RaceApp.runUntil and the main looper, and area helpers such as LiveScreens build on it. I would rather not keep forwarding methods in LiveScreens. Forwarders leave two names for one job, and new tests would keep picking the area-specific one.

So in this file I add the Screens import and switch both waitFor calls to Screens.waitFor, with the same view, timeout and expected text. LiveScreens stays in charge of settle, tap and launching the live screen. The other live tests change the same way: LiveGroups, LivePlays, LiveRaceSituation, LiveGroupRows and TimeMachine. In LiveGroups, texts becomes Screens.text. The old waitFor and texts in LiveScreens probably need removing or a check for leftover callers. For verification, the existing assertions here are the pin: the situation text still contains "57.3 / 82.8 km", and the commentary still shows the Moreau attack without "Finish".